The game-detail fragments carry small readability problems. Dates are formatted by passing a bare magic number as the style. A player comparator takes a fragment argument it never uses. Some fields and views have misleading names. I want these cleaned up so the code says what it means, with no change in behaviour.

In JogoEspecificoItemFragment the date text comes from DateUtils.format(date, 3). That 3 is the int value of java.text.DateFormat.SHORT, and the only thing tying the two together is a comment in DateUtils. I'll import java.text.DateFormat and pass DateFormat.SHORT, which gives exactly the same output. GameInfoFragment uses the same call, so it gets the same fix, and the DateUtils doc comment should stop quoting the raw number. Adding a named constant to DateUtils would just duplicate the JDK one, so I'm not doing that.

The sort call builds new JogadorComparator(this), but the constructor ignores its argument. I'll delete that constructor and call the no-arg form. Any other callers still need a check. The in-place sort of the shared mJogadores list is a separate issue and I'm leaving it alone.

Tests should pin down that the date text still matches the short-style output, that player order is unchanged, and that a parse failure still leaves the text empty.